When several markets fall on the same day, the list shows them in whatever order they arrive, so a distant market can appear above one around the corner. Same-day markets should be ordered nearest first, with markets of unknown distance placed after those with a known one.

MetricComparator either compares by a key pulled from an aq7 wrapper or simply delegates to the wrapped Comparator and returns its result as is. For the ranked-market ordering, that wrapped comparator is probably the CountComparator case that orders by daysAway. Any tie there comes back as 0, so same-day markets keep their incoming order. I want a secondary key: when the delegate returns 0 and kind is 29, fall back to each market's distanceKm.

The code offers other routes: a compareBy chain through gt.p, or reusing UtilityHelpers.compareNullable, as KeyComparator's case 29 does for a nullable Double. But I'm not sure compareNullable puts nulls last, and I want missing distances at the bottom. So I handle nulls explicitly and use Double.compare otherwise. Two nulls compare equal, which keeps a stable sort's input order. Other kinds keep the plain delegate result.

I still need to check that the comparator built with kind 29 really wraps the daysAway ordering and really receives RankedMarket values. Tests should cover several cases. Same daysAway with different distances should put the nearer market first. A null distance should sort after a known one. Two nulls should compare as 0. A different daysAway should still win over distance.